The pager-state supplier no longer matches the feed adapter. The adapter now exposes its recycler view and panel state through public properties, and `pageState` is now `panelState`. The supplier should read those and use the readable layout check, so the feed's change dispatching keeps compiling and working.

Right now `PagerStateSupplier` reads `owner.recyclerView` and `owner.pageState` as fields straight off `ShortDramaFeedAdapter` and calls `recycler.T()`, which is an unclear name. The adapter has changed underneath it. `recyclerView` is now a public Kotlin `var`, so from Java I have to go through `getRecyclerView()`. `pageState` has been renamed to `panelState`, so I need `getPanelState()`. `ChangeDispatcher` is now built from this supplier with kind 0, so the supplier has to line up with the adapter's surface.

For kind 0 I keep the same meaning: a null recycler view gives false instead of throwing, and otherwise the result is true only when the recycler view is not computing a layout. I write that check as `isComputingLayout()`. Probably that is what `T()` stood for, but it still needs a quick look. The class comment should say "panel state" to match. A test should pin down three cases for kind 0: a null recycler view gives false, a layout pass in progress gives false, and an idle recycler view gives true. It should also check that the default kind returns the adapter's current panel state.